Loading organizations through the department endpoints (loadOrganization, loadAllOrganization) breaks when a unit is assigned to an administrative division. Its division should come out in the JSON, with name and other fields, so the client can see which division each unit lies in.

AdministrativeDivision exposes getChildren, a read-only @OneToMany mapped by "parent". Jackson serializes every public getter by default. When a department carries its division, the writer goes into children, and each child's parent leads back to the same division. That is a cycle, so the response either never finishes or fails. The comment on the getter already calls the list read-only. Nothing about a unit's division needs its children.

I put @JsonIgnore on getChildren and extend the comment to say why. The other choice is a managed/back reference pair. That would hide parent instead, and parent is probably the link clients actually want. Ignoring children cuts the loop without removing anything useful. I should still check whether any endpoint relies on children appearing in JSON for a division tree. The test saves a department with divisionId "xzqh-east" under an organization. It then asserts that both load URLs return that unit with division.name "东城市".